GroupsImpactFragment tries to configure its RecyclerViews (such as rvMilestonesImpact) before the views are bound. That can crash with a null view or leave the lists without layout managers. Setting up the lists should wait until the fragment's views exist, so the impact screen opens reliably.

Right now the method that creates milestonesAdapter, impactAdapter and trophyAdapter from getLayoutInflater() also goes on to set a LinearLayoutManager on rvMilestonesImpact and the other bound RecyclerViews. Judging by the adapter setup, that method probably runs before the view hierarchy exists. The code's own comment says it relies on the binding having filled those fields first. If the lifecycle method runs before inflation, the fields are still null. Calling setLayoutManager then throws.

I'll keep adapter construction where it is, since that doesn't need views. I'll move the RecyclerView configuration into an override of onViewCreated(View, Bundle) that calls super first. That way it runs after the views are bound, assuming BaseFragment binds them during view creation, which I still need to check. A test should open the fragment and confirm it doesn't crash. It should also check that rvMilestonesImpact has a vertical LinearLayoutManager and that the other bound lists are set up the same way.